If Start is pressed on the customer dial screen while the dial is still being converted, the transfer is later started from the background conversion thread instead of the UI thread. That pending start should run on the UI thread, like a normal Start press, so the screen and transfer behave reliably.

Right now a Start press that arrives before conversion finishes only sets clickStart. When the worker thread finishes writing index8BinData to a file, it checks clickStart and calls startTransfer(index8BinData) directly from that thread. startTransfer clears the flag and probably touches views and starts the transfer, so it expects to be on the main thread. Calling it from the worker breaks that. I will post the call with runOnUiThread. I prefer that to a Handler because the activity already provides it and the call site stays small. The Runnable reads the index8BinData field when it runs, which is after the worker has finished assigning it. clickStart is still read on the worker, and startTransfer clears it later on the UI thread.

The field comment and the inline comment need to say "on the UI thread". A test should press Start during conversion and check that the transfer starts and finishes. The Robolectric tests look for the start_transfer text to change, and that now depends on the posted runnable actually running.